The focus-change handling in ComposeHostNode reads a composition local through a helper class named StringUtils. That name says nothing about what the call does. It misleads readers and gets in the way of understanding the focus enter/exit callback path. The class should carry a name that matches its purpose.

When the focused state in ComposeHostNode differs from ft.focused, the node picks up a callback by reading a local from ft, keyed by androidx.compose.foundation.c_2.a. It does this only when ft.attached is true and casts the result to Function1. On losing focus it invokes the callback with null. On gaining focus it first checks that ft.layoutCoordinates is non-null and attached, then passes those coordinates. The read goes through StringUtils.read, but that helper has nothing to do with strings; it reads a composition local for a consumer node. I am renaming the class to CompositionLocalConsumer and updating the import and both call sites. The logic stays exactly as it is.

This is a naming cleanup that runs across the codebase, like renaming InstanceIdStore to CrossfadeTransitionSpec elsewhere. Every other reference to StringUtils in the project probably needs updating too, so I'll search for them. A test should confirm that focus enter still passes the layout coordinates, focus exit still passes null, and detached nodes invoke nothing.